Logging calls across the codebase build their monitoring keys in many different ways: LogKey.of, LogKey.forTag, LogKey.create, LogKey.named, Loggers.forKey, LogTags.from and others. Callers should use one consistent way to build a key for the monitoring loggers, so that call sites read uniformly and share a single entry point.

In SwitchCallbackFunction, the catch block around processor.process(entry) logs failures through AnalyticsEventLogger.error. It builds the key with LogKey.of(NetworkLogConfig.monitoringKey()), then falls back to Observable.empty() so that one bad entry does not end the outer stream. Other call sites use a different LogKey or Loggers factory for the same job, so there is no single convention. I am moving every site to AnalyticsEventLogger.forKey, which sits on AnalyticsEventLogger, a class that some of the callers already import. I am not picking one of the LogKey variants, because they differ in name and probably in accepted argument types.

Here the change is only the key construction and dropping the logging.LogKey import. The message text, the throwable, the null, the empty Object array and the mask of 4 all stay as they are, and so does the fallback to an empty stream. I still need to check that forKey accepts whatever type monitoringKey() returns. A test should pin down that a throwing processor produces an empty stream, and that the error is logged under the same key as before.